The topic detail screen's helper classes, including the "load more replies" task, still reach into the activity's old detail-data holder and call the old loading-window class. Both have been superseded: the activity now keeps the topic and floor listener on its presenter, and the loading indicator lives under a new name in the shared dialog package. The load-more flow should work against the current activity and dialog so the module compiles and behaves as before.

LoadMoreReplyTask currently reads the topic id and the floor listener from `outerListener.activity.detailData`. It also calls `LoadingWindow.dismiss()` once more replies arrive. In onFinish it asks FloorPageLoader for floors after the last loaded `rid`. In onSuccess it clears `hasLoaded` and dismisses the loader. If the result is empty it shows a toast. Otherwise it inserts the new replies into the list at index 2, clears the floor's views and re-invokes `floorListener.onFloorClick`. The activity now exposes `presenter` with `topic` and `floorListener`, and the dialog class is `LoadingDialog` in `com.solrano.lexunspecalwindow.dialog`. So this file must follow.

I'm renaming field access only, not adding a compatibility alias on the activity. Every sibling listener (UserClickListener, FavoriteClickListener, ReverseOrderClickListener, the menu listeners) is moving to `presenter` too, and a shim would keep two names for one thing. The null guard before touching the floor listener stays in place and now checks `presenter` and `presenter.floorListener`. onFinish still dereferences `presenter.topic.topicid` with no null check, just as it did with `detailData`. LoadMoreReplyListener already checks the topic id before starting the task, though it doesn't null-check the presenter or topic either. LoadMoreReplyListener's matching `show` call changes to `LoadingDialog` as well, so show and dismiss hit the same dialog. A quick test: tap "load more" on a topic with many replies. The loader should appear and then disappear, the new floors should render, and the empty-result toast should still fire when nothing comes back.